The plan-route screen's composable lambda class is typed against local placeholder types: ComposableFunction2, Action, Callback, Config, NodeSetter, plus a raw LayoutNode.S factory and an opaque androidx.compose.foundation.layout.b.c call. These do not line up with the real Compose runtime and Kotlin function interfaces, so the class cannot be wired into actual Compose code or read easily next to it. It should be typed against the standard Kotlin function and Compose types, as the sibling screen classes are. Behaviour and the layout order stay as they are.

PlanRouteContent is one class backing two composable lambdas, selected by switchId. Case 0 builds the plan-route column inline. It materializes a modifier, starts a reusable node, creates or reuses it, runs the measure-policy, locals, key-hash and modifier setters, draws MapContent, and then lays out either a refresh box that wraps a scrolling list or a weighted scrolling list on its own, depending on expanded. Case 1 re-invokes drawFullPlanRoute with every captured value. The fields and both constructors use the placeholder names Action and Callback for click handlers and slots. Modifiers are held as Config, setters as NodeSetter, and the class implements ComposableFunction2.

The trouble is that these names hide what the values really are. A click handler takes no argument and is called with nothing, so its real shape is Kotlin's Function0. A slot receives one value, which makes it Function1. The lambda itself is invoked with a composer and a changed int, so it is a Function2. Modifiers are androidx.compose.ui.Modifier, and the node setters take the node and a value, so they are Function2 as well. The other screen classes (HelpContentLambda, VehiclePredictionCard, ComposeUtils4) are being moved to these same types. Leaving PlanRouteContent behind would break the type flow wherever it passes handlers to MapContent.draw or receives them from callers that now build Function0 and Function1 values.

I'll do a straight type substitution. I'll add the imports for Composer, Modifier, Unit and Function0/1/2. I'll change the implements clause to Function2, and change every Action field and parameter to Function0 and every Callback to Function1, in both constructors, keeping their parameter orders exactly. The two constructors list their arguments in different orders and differ by the trailing changed int, so reordering anything would silently mis-assign fields. That is the edge case that matters most here. The local Config variables become Modifier and the NodeSetter locals become Function2. I could leave some placeholders as aliases, but a mix would make the sibling files inconsistent, so I'll convert everything in this class.

Two call sites also get clearer names. LayoutNode.S becomes NodeSetters.nodeFactory, and the b.c(x, 1.0F) call becomes ModifierWrappers.fillMaxWidth(x, 1.0F). That is how VehiclePredictionCard and ComposeUtils4 now do it. The arguments stay the same, and so do the weight-then-fill ordering in the box and list branches. The LayoutNode import can probably be dropped once nothing else refers to it, but I still need to check that. The node protocol of startReusableNode, the inserting check, createNode or useNode, the setters, and endGroup(true) is left untouched.

Other things that must agree: MapContent.draw, AdListenerBase.rememberState, which receives buttonSix, drawFullPlanRoute, and whatever constructs PlanRouteContent all need signatures that accept Function0 and Function1. CoreHelpers.bytesSeven through bytesTen must be typed as Function2, Checks.materializeModifier must return Modifier, and EffectKt.backgroundFor must accept and return Modifier. I still need to look at each of these in the files not shown here. I also need to confirm that NodeSetters.nodeFactory and ModifierWrappers.fillMaxWidth exist with matching signatures.

A test should construct PlanRouteContent through each constructor with distinct Function0 and Function1 instances. It should then check that every field holds the instance passed in the matching parameter position, and that switchId is 0 and 1 respectively. A composition test of case 0 should render once with expanded true and once with it false. It should check that MapContent receives the same handlers and that the list ends up weighted in the right place.